The view-binding class that TransactionAdapter uses for each transaction row is named ProfileCardBinding. The name suggests a profile card, not a transaction list item. That misleads anyone reading or maintaining the adapter. The store adapter's binding has the same mismatch with its store item. Binding names should match the list item they bind, so each adapter's row binding is easy to find and hard to confuse with another.

TransactionAdapter inflates its row layout and looks up each child view with findViewById: four ImageViews and four AutofitTextViews, one of them txt_time. If all are found, it casts the root to a LinearLayout and builds a ProfileCardBinding from the nine positional arguments. That binding goes into TransactionViewHolder. The class works, but its name is wrong for a transaction row. StoreAdapter has the same problem with ItemShowcaseBinding, so I am renaming both to match their items, ItemTransactionBinding and ItemStoreBinding. Only the name changes. The fields, the constructor's argument order and the view lookups stay as they are. I am not reworking the lookups into a helper. That would mix a behavioural change into what should be a pure rename.

In this adapter I change the import, the ViewHolder's field and constructor parameter type, and the construction site. The binding class itself gets the new class and constructor name. Its constructor comment notes that the first four arguments after rootView are all ImageView. A wrong order would still compile and bind the wrong view, so I keep the argument order exactly as it is. Any other references to ProfileCardBinding elsewhere in the project still need a search so nothing is left pointing at the old name. There is no new behaviour to test. A build that compiles, plus a check that transaction rows still show their images and text in the right views, is enough.